The voice recognition bridge handler's permission code is hard to read and maintain. It calls helpers with unclear short names (`g.h.f.b`, `l.x.a.b`, `g_2`), and the methods on them are single letters. Other handlers are being moved to the standard AndroidX and RxPermissions/RxJava 3 APIs. This handler should work the same way but use those readable, well-known APIs, so the code base is consistent and easier to reason about.

Today `checkPermissionAllGranted` loops over `PERMISSIONS` and compares `b.a(GlobalConfig.getApplication(), permission)` against `PERMISSION_GRANTED`. When something is missing, it builds an `l.x.a.b` from the activity and chains `.p(PERMISSIONS).y(new g_2<Boolean>...)`. The names don't say what they are. From the call shapes and the sibling files, they behave like `ContextCompat.checkSelfPermission`, `RxPermissions.request`/`subscribe` and RxJava 3's `Consumer`. The other handlers (DownloadHandler, PhoneUtils, BaseMiniAppActivity) are getting the same substitution, so I'll follow that pattern rather than add a local wrapper. A wrapper would just hide the standard APIs again.

The behaviour must not change. The same permission array is requested together, and the single Boolean is delivered to the same `accept` body. A false result still reaches JS as code 1000 with the microphone message. The `throws Throwable` on `accept` already matches RxJava 3's `Consumer`. I still need to confirm the file imports `com.tbruyelle.rxpermissions3.RxPermissions`, since `new RxPermissions(activity)` won't resolve otherwise, and that the dependency is on the classpath.

A test should pin down three things. The check returns false when any one permission is denied. A granted request continues into recognition. A denied request sends code 1000 back to JS.